SalesmenOrderBuilder is declared internal, so code outside its module cannot create or use a salesmen order. Its base-amount accessors also fail to compile against the base-info operator's current API. Callers need a public builder that compiles and reads and writes the base amount correctly.

Right now SalesmenOrderBuilder is internal and extends OrderBuilder, which is internal as well. Kotlin does not allow a public class to expose an internal supertype. So dropping the modifier from the salesmen builder only works if OrderBuilder becomes public in the same step. Otherwise the compiler rejects it. getBaseAmount and setBaseAmount read and assign orderBaseInfoOperate.operateAmount using property syntax. The operator probably exposes getOperateAmount and setOperateAmount as plain functions, and Kotlin does not map those to a property, so those two lines do not resolve. I will call the functions directly. I could add a property on the operator instead, but OrderBuilder is moving to explicit getter calls, so this keeps them consistent. getOrderSaveEntity still reads orderSave as a property and can stay as it is.

OrderBuilder changes too. Its member, item and promotion accessors move to explicit getter calls, and PrepayOperate and OrderItemBuilder switch to the order-prefixed operator fields. A test should set a base amount and check that getBaseAmount returns exactly that value. It should also create the builder from outside the module.